The search fragment's state observer no longer lines up with the search bar and analytics code it talks to. The search bar action names, the view-model field that holds the bar's status, the analytics engine accessor and the moodboard id accessor have all moved on. The observer should compile against them again and keep its behaviour: cancel resets the search, clear empties the field and rebuilds filters, keyboard search logs and refreshes. Other bar actions must not crash the screen.

Today the observer's branch for param 1 casts the param to SearchBarAction and matches CLOSE, CLEAR and SEARCH. Any other value throws NoWhenBranchMatchedException. CLEAR pushes SELECTED_EMPTY_FIELD into overallSearchViewModel.searchBarActions. SEARCH logs through AnalyticsManager.analyticsEngine. The moodboard branch reads mb.id. Each of these names has to follow the surrounding code. The actions are now CancelTextClicked, ClearSearchField and KeyboardSearchClicked. The status lives in searchBarStatus. Analytics goes through behanceEngine, as the inbox and proposal screens now do. The moodboard id is read with getId(). Probably that last one is a Java-style getter now, so I should confirm the accessor on the Moodboard type.

The main behaviour question is the else branch. Since the action type probably carries more members now, and some only restyle the bar, throwing on them would crash on ordinary taps. So I make else a no-op with a short comment rather than listing every member. I still need to check which actions exist, so I don't swallow one that should do real work. The three handled branches keep their meaning. Cancel calls resetSearch. Clear sets the empty-field status, resets the search view model and rebuilds default filters for the feed type. Keyboard search logs SEARCH_EXECUTED with the query, using an empty string when it is null, plus the feed type name, then calls refreshSearch(false).

A test should pin down each of those three flows, including the null-query case. It should also check that an unhandled action leaves state alone and throws nothing. Last, it should check that the moodboard viewer gets the right ARGS_MOODBOARD_ID.